In the chat image screens, the ImageLoader passed down through the composable lambdas is stored under misleading names: "modifier" in ItemCardContent and PhotoScreenContent, and "painter" in MessageListContent and ChatListContent. Readers take it for a layout modifier or a painter, which makes the code hard to follow and invites wrong edits. It should be named for what it is, with behaviour left unchanged.

ItemCardContent keeps an ImageLoader in a field and constructor parameter called modifier, and forwards it to ChatComposables.MessageBubble. In Compose code the name "modifier" strongly suggests a Modifier, so anyone reading the MessageBubble call would assume a modifier is passed in that slot. The same loader travels from PhotoScreenContent (also called modifier there) into MessageListContent and ChatListContent (called painter there), and on to CertificatesScreenContent and MessageInput. A single honest name, imageLoader, across that whole chain makes the data flow easy to trace. Renaming only ItemCardContent would leave the confusion one hop away, so I rename consistently in every holder.

This is a pure rename. Types, argument order, constructor arity, the changed-mask constants such as 12582912, and the remember invalidation in PhotoScreenContent all stay as they are. The invalidation check still uses $composer2.i on the loader, and only the comment and the argument's name get updated. I need to update every constructor call site that passes positionally, and check that nothing refers to the old field names. The other files that change probably include more of these. No behaviour changes, so the existing UI tests are enough. A compile plus a quick check that chat images still load covers it.